Several places in the image editing activity use opaque parameter names such as `f`, `f1` and `i`. The seek-bar listener's two floats, the selected filter position, and the id passed to the cached view lookup are all hard to tell apart on sight. That makes the code slower to review and easier to misuse, for example by passing the wrong float to the strength setter. The parameters should have names that say what they hold: the seek value and its percent, the list position, and the view id. Behavior must not change in any way.

Three spots in this activity take parameters with placeholder names. The anonymous `TwoLineSeekBar.OnSeekChangeListener` overrides `onSeekStopped(f, f1)` and `onSeekChanged(f, f1)`. `onFilterItemSelected` takes `(baseFilterInfo, i)`. `findViewCached` takes `i`. The bodies work. In `onSeekChanged` the first float goes to `setStrengthFrom`, to `applyOpacityImage` and to the `DecimalFormat("##0.00")` hint. The second float is never read. In `onFilterItemSelected` the int is passed to `smoothScrollToPosition` on whichever recycler view matches the filter info subtype. In `findViewCached` the int is the key into `viewCache` and the argument to `findViewById`.

The problem is readability. `f` and `f1` don't say which float is the seek value and which is the other quantity, and a reader has to trace the call to find out. `i` hides that one parameter is an adapter position and the other is a view resource id. Those are two very different kinds of integer.

For the seek bar I'm picking `value` and `percent`. The code already feeds the first float into strength, opacity and a two-decimal hint, so it is the actual seek value. I'm assuming the second is a normalized percent, but I should check `TwoLineSeekBar`'s interface to confirm that before relying on the name. Kotlin override parameter names only produce a warning when they differ from the supertype's, so whatever names the interface declares are the best choice. If those names are themselves unhelpful, I'll accept the warning or fix the interface as well. For `onFilterItemSelected`, `position` matches how `smoothScrollToPosition` uses it. The same caveat applies to the `FilterSelectListener` declaration, which I need to look at. For `findViewCached`, `id` is the obvious name. It is a plain public function, so renaming its parameter only affects callers that use named arguments. The call sites I know of in this file pass `ViewIds.*` positionally. I should still search the project for any `findViewCached(i = ...)` calls.

I'm renaming instead of adding wrapper types, such as an inline class for view ids, because the goal is clarity without any change in behavior. New types would spread through every `findViewCached` call site for little benefit. I'm also leaving the unused `percent` parameter in place. The interface requires it, and replacing it with an underscore would lose the documentation its name provides.

Edge cases are mainly about not changing semantics. Inside the `onSeekChanged` override, `value` has to resolve to the parameter and not to some outer member. Since it is the innermost scope, it does. The existing `this@ImageHandleActivity` qualifiers stay as they are. In `findViewCached`, the three uses of the parameter must all become `id` together, or the cache key and the lookup could drift apart. The null-miss behavior stays the same: a missed id is looked up again on every call and is never cached. The `when` branches in `onFilterItemSelected` keep their subtype order, and only `LookupFilterInfo` sets `currentFilterType`.

Nothing else has to change unless the supertype declarations or named-argument callers turn up something. A test here would pin behavior, not names. Moving the seek bar should still set strength and opacity from the first float and show it formatted to two decimals, so 0.5f reads "0.50". Selecting an item of each filter subtype should scroll the matching recycler view to the given position. `findViewCached` should return the same instance on repeated hits and should not cache misses.